When enforced silences are turned on, pitch distribution runs the silence step twice, and when a scale is set it runs after the pitches are mapped to the scale. Rests and scaled pitches can come out wrong. Silences should be applied exactly once, and the scale mapping should act on the final pitch sequence.

Right now `scalePitches` returns early when `scaleMap` is null. Otherwise it maps `pitchValues` into `finalValues` and then calls `distributeSilenceValues` if `hasEnforcedSilences` is set. `distributePitch` then calls `scalePitches` and runs `distributeSilenceValues` again under the same flag. With a scale set, silences are applied twice, both times after mapping, so the scaled output and the rest replacements probably get out of step. With no scale, they are applied once, but only through the extra call in `distributePitch`.

I'll make `scalePitches` the one place that handles silences, and run that step first, before the null check. That way silences still apply when `scaleMap` is null, and `mapToScale` then works on the already rebuilt `pitchValues`. Then I'll drop the duplicate call from `distributePitch`. Moving the silence call into `distributePitch` alone would leave any other caller of `scalePitches` without silences, so that needs a look.

Tests should cover enforced silences both with and without a scale map. They should check that rests land where expected exactly once and that non-rest pitches are scaled exactly once.